The tracking callbacks on ItemListener are called onItemK, onItemH and onItemN. These names say nothing about what each one delivers, so anyone implementing or calling the listener has to check the parameter type to know which is which. The callbacks should have names that describe their payloads, with no change in behaviour.

In this activity the three ItemListener overrides route payloads to UI pieces. onItemH takes a VcTrackingInfo and passes it to telemetryPanel.updateTrackBoxAlt. onItemK takes a VcTrackObjsAck and passes it to telemetryPanel.showTrackObjects. onItemN takes an AckVcSetRectF and passes it to landingTipController.setTrackListener. The letter suffixes are unclear and map to nothing readable. I'm renaming them to onTrackingInfo, onTrackObjects and onLandingTarget so each name matches its payload. The method bodies stay exactly as they are. I'm keeping one callback per message type, as the interface comment describes, rather than merging them into a single generic callback.

Because these are interface methods, every implementor and caller has to change in the same pass or the build breaks. That includes the other X8sMainActivity and DroneHub's dispatch loop. I still need to search the project for any remaining callers of onItemK and onItemN, probably in the same hub. The compiler will catch any misses. A simple test: fire each payload through the hub and check that the matching panel method gets called.